The Dagger factory for AqjcItemRepository cannot be built: it has no constructor taking the ApiService provider and no static factory method. Its provider field is never set, so get() would fail. The factory should be constructible so the repository can be injected.

Right now AqjcItemRepository_Factory holds a non-final Provider<ApiService> field. Nothing in the class assigns it. There is no constructor and no static create method. As a result, get() would dereference a null apiServiceProvider. Generated components probably call a create(...) entry point, so the missing method also likely breaks whatever wires this factory into the graph. Other factories in the project are worth checking to confirm that convention.

I'll add a public constructor that stores the provider, and make the field final so it is set exactly once. I'll also add a static create(Provider<ApiService>) that returns a new factory, matching the usual Dagger factory shape; newInstance stays as it is. A setter or lazy lookup would leave the null window open, so constructor injection fits better. A test should show that create(provider).get() returns a repository built from provider.get(), and that get() calls the provider each time.